The WhatsApp cleaner's home list adapter no longer builds against the current ad library, theme utilities, cross-promo manager and media data classes. Those have moved to descriptive names and typed media items, and photo and video sections now arrive grouped rather than as flat lists. Please bring the home adapter in line so the cleaner home screen compiles and behaves as before. The native ad or cross-promo slot should follow the same precedence rules, and each section should still preview its first four media thumbnails. The typed recommendations should still drive the header cards.

Today the adapter holds photo and video items as `ArrayList<MediaFile>` and recommendations as `List<Any>`. It gates ads through `RemotConfigUtils.t3`, `ThemeUtils.Q0` and `RemotConfigUtils.u2`, and pulls a cached ad with `resolveNativeAd`. It renders through an `activity.showNativeAd` extension. Inside `activateCrossPromo` it fetches a promo on IO, then switches to Main to re-check that no native ad or promo has landed before it stores the promo, records `failReason` and calls `notifyDataSetChangedSafely`. All of these reference names that the surrounding modules have renamed or reshaped, so the file no longer compiles.

Most of the fix is mechanical alignment with the new surfaces. The ad checks become `isNewAdsEnabledFromGson`, `isAdsDisabledForUser` and `getSmallNativeAdId`. The cached lookup becomes `resolveNativeAdForList`. In `loadNativeAdForList` the arguments become `requestedAdUnitId`, `onAdFailed` and `onAdLoaded`. `showNativeAd` becomes a plain function that takes the activity first. `createPromoView` now takes `context`, `slotId` and `targetSize`. `RecommendationCardAdapter` takes `inRow`. The donut chart's stroke is set through `setStrokeWidth`. `formatSizeOneDecimal` is called as an extension on the byte count. None of this should change the conditions themselves. The ordering inside `shouldShowCrossPromo` and the early-return guard in the loader stay as they are, and only the callee names differ.

The cross-promo fetch is the one place where I am moving logic out rather than renaming. The promo activation appears to be shared with other list adapters, so I would call a single helper that takes the activity, the adapter and the reason, instead of keeping a private copy here. That helper has to read and write `nativeAd`, `crossPromo` and `failReason` and trigger `notifyDataSetChangedSafely`, so those move from private to internal. I still need to look at the helper to confirm that it keeps the Main-thread re-check. The native ad must win, and the first accepted promo must stick. If that re-check were lost, a late promo could overwrite a native ad that arrived during the IO fetch. The outer guard here still skips the fetch when either is already held or ads are disabled.

On the data side, the sections now hand over grouped lists. Calling `take(4)` directly would preview four groups rather than four items, so every section binder flattens before taking four. This covers the folder-style sections and the photo and video rows. An empty or null list still yields nothing, and a single group with fewer than four items yields just those. Typing `photoItems` and `videoItems` as `MediaItem` and recommendations as `Recommendation` lets `setRecommendations` keep its equality short-circuit on a meaningful type. The header's `progressBar` becomes non-private, probably because a caller outside the holder needs it.

The fragment has to follow too. `CleanerHomeFragment` needs to pass `onShowAllClick` and `voiceOrVideo` in the constructor. It needs to assign `recommendationClick` and `onSeeAllClick` as properties and call `updateStorageList` when it pushes storage data. `SendReceiveItemAdapter` is being moved onto the same renamed ad config and viewer helpers at the same time, and the rest of the project should be checked for leftover uses of the old names.

For tests, I want to pin down the following. Each section shows at most four thumbnails drawn from the flattened items. `setRecommendations` with an equal list triggers no rebind. A promo fetched while a native ad arrives is discarded and does not replace the ad. The slot stays hidden when ads are disabled for the user or the list is empty.